The ad tracker picks which tracking events to send for each player ad event using its own local helpers, while a shared set of event filters does the same kind of selection separately. The two can drift apart, and the shared filters currently return untyped lists and take a parameter type that Kotlin callers cannot pass a class token to. I want the tracker to take its tracking events from the shared filters so one place decides what is sent. Which events fire for each ad event, and that loaded ads send nothing, should stay the same.

Right now the tracker maps each AdEvent2 to a list of tracking events. For Started it joins getSortedGroups, prependItemsInRange and prependAds with TrackingEvent.Start::class. Progress uses getItemsInRange. Quartile, Paused, Resumed, Clicked, Skipped and Error each call prependAds with their own TrackingEvent class. Loaded returns null. VolumeChanged calls prependAds only when resolveToggleClass gives a class, so a volume change without a mute toggle sends nothing. The prepend helpers repeat selection logic that EventFilters already has in getAds, getMatchingTracks, getItemsInRange and getSortedGroups. Those filters can't be used cleanly from here yet, because they return raw List and take the event type as an unclear internal type rather than a KClass.

So I am changing EventFilters first. The public filters return List<TrackingEvent>, so joining the Started lists with + gives a typed result. getAds and filterAds take a KClass, so TrackingEvent.Start::class and the result of resolveStateClass go straight in. filterAds reads the ad's getTrackingPixels. In the tracker I import the four filters statically, use getAds wherever prependAds was used, and use getMatchingTracks in place of prependItemsInRange in the Started branch. I could keep the local helpers and have them call EventFilters, but that keeps two layers that each decide selection. The local prepend helpers are then probably unused and should be deleted once I check nothing else calls them. The AnalyticsStateSource state tracker also becomes generic over AdEvent2, which fits this typing work.

Tests should fix the Started order: sorted impression groups, then matching tracks, then Start events. They should also check that Progress returns only items in range, that each quartile picks its resolved class, that Loaded gives null, and that a volume change with no toggle gives null.